When a user taps a search suggestion, the place should be located by geocoding its name on the device. Today the app relies on coordinates carried in the prediction, but predictions only name a place. As a result, picking a suggestion depends on data the predictions should not need to provide.

Right now `onPlaceClick` in SearchActivity checks `place.getLat()` and `place.getLng()`. If both are present, it builds the `LatLng` from them. Only otherwise does it ask `Geocoder.getFromLocationName` for the description, taking at most one result. A prediction is just a name, so I'm dropping the lat/lng fields from `SearchAddressBean.Prediction` and always geocoding the description. That is simpler than keeping two paths where one of them trusts fields that shouldn't exist. The existing catch-all around the geocoder call stays. The null check afterward still shows the "This place could not be found on the map." dialog when nothing comes back or the call throws.

Removing the getters means any other caller of `getLat`/`getLng` on `Prediction` needs a look. The host test geocoder also needs its own `getFromLocationName`. It should match the place name against the stub server's places, ignoring case and trimming the query, and return that place's own coordinates. A test should pin three cases. Tapping a known name centers on that place's position. An unknown name shows the dialog. A geocoder with no server returns an empty list rather than throwing.